Attendance dates and late server replies both go wrong in the teacher screens. On a phone set to Persian, the date chosen in the attendance screen's Jalali picker is written out with Persian digits, so the record the server gets does not carry a proper ISO date. Separately, when a teacher switches class, or a parent switches child, while a request is still in flight, the late reply can overwrite the lists that belong to the new selection. Dates should be correct in any device language, and stale replies should never replace what the user is now looking at.

The attendance test currently runs in the device's default locale and never touches the date picker. It finds the saved rows by filtering out the seeded dates 2024-11-02, 2024-11-03 and 2024-11-04 and taking whatever is left. That check would pass even if the stored date were malformed, and it never exercises the Persian-locale path real teachers use. The cause of the date bug is in `JalaliDate.toIsoDate`: it builds the string with `"%04d-%02d-%02d".format(...)`, which uses the default locale, so under fa-IR the digits come out Persian. I'll pass `Locale.US` there so the ISO string is always ASCII.

To pin this down, the test switches the default locale to `Locale("fa", "IR")` and restores the saved one in an `@After`, so other tests aren't affected. It then opens the picker through its content description "انتخاب تاریخ شمسی", taps the day "۱۰", and expects attendance rows for exactly that date. I compute the expected value independently, from `todayJalali()` with day 10 fed through `jalaliToGregorian`, using `LocalDate.toString()`. That is ISO in every locale, so the expectation cannot share the bug it is checking for. Querying by `"date" to picked` replaces the old exclusion filter.

The second problem is a race in `TeacherController`. `selectClass` launches a course request whose reply writes `courses` and `selectedCourseId` unconditionally. `loadStudents`, `loadHomework` and the discipline loader capture the class id (and the course id, for homework) before launching, then assign whatever comes back. If the teacher moves from class 1 to class 2 and class 1's reply lands last, class 1's data shows under class 2. The same shape exists in `ParentController` for the summary, grades and attendance of a child who has since been deselected.

I could hold a `Job` per loader and cancel it on every selection change. But the id is already captured at launch, and several loaders are started from different places, so comparing it with the current selection when the reply arrives is smaller and covers every entry point. Homework has to match both `selectedClassId` and `selectedCourseId`, since it depends on both. The failure branch for courses is guarded too, so a late error cannot empty the new class's list. The loading flags still clear on every branch, so no spinner gets stuck.

Testing a race needs control over ordering. I'll add a small test helper that gives the controller a scope whose dispatcher puts each step into a queue. The test runs steps one at a time, and can pull a reply out and run it later. Each step runs while holding the stub server's store, which the server also takes for each request, so a reply cannot appear before its request's step has moved on to waiting for it. That keeps the step counts in the test deterministic. `next()` gives up after 10 seconds instead of hanging.

The new teacher test covers two cases. In the first, it loads class 1's courses and students, asks for homework, and holds that reply. It then switches to class 2 and releases the held reply, and the homework list must stay empty. In the second, it holds class 1's course reply across a switch to class 2. After the late reply lands, `courses` must still be just "ریاضی نهم" and so must `selectedCourse`. This checks both the list and the course the controller picked from it. A matching parent test holds the grades of the child left behind and checks that they are dropped, and that a fresh `loadGrades` then shows the new child's grades.